The request classes used to change an order's status are named "AppEditOrderStatic…", which misreads as something about static data rather than order status. Anyone reading the payment flow or the order list has to guess what these classes do. The classes should carry names that clearly say they edit an order's status, and every place that builds the request should use those names. Behaviour stays the same.

In PayOrderActivity, edit() builds an AppEditOrderStaticRequestParam with status "3", the order id, the pay method and the coupon id. It wraps that param in an AppEditOrderStaticRequestObject and posts it to the c=1095 endpoint. WholeOrderFragment builds the same pair with just an order id and a status. The param's own javadoc calls it an order status change, so "Static" is simply the wrong word. This is a pure rename to "Status" for both classes. Adding aliases or wrappers would leave two names for one thing, which defeats the point.

The param class keeps its fields and Serializable, so field setters and their values stay as they are. The request object still extends BaseRequestObject and holds a single param behind getParam/setParam. For the serialized request to match what the server gets today, its fields have to stay the same. I still need to confirm that nothing depends on the class name itself, such as reflection or a name-based serializer. I should also search the rest of the project for leftover references to the old names so nothing is missed. There is no new behaviour to test. A clean compile, plus a check that the request to c=1095 from both screens is unchanged, is enough.